The module no longer builds because the master-data update manager still calls helpers under names that the API and URL-builder classes no longer expose. The address and railway-line master fetches, and the versioned master URL, need to compile again and behave as before, so the app can refresh its master data.

The address and railway-line requests in MasterUpdateManager build their parameter lists through MasterApi.addAuthParams, passing the context, a param list and the suumo uid and key resource ids. Later, after adding "v", "att" and "stmp" to a builder, the code reads builder.url to get the final string. Neither member appears to exist under those names any more, and that is probably what breaks the build. As far as I can tell, MasterApi now offers buildMasterParams with the same argument shape, and the builder keeps its accumulated text in a field called buffer. I will point the call sites at those members rather than adding an addAuthParams alias or a url field back. An alias would leave two entry points doing the same job. Several other files are getting the same kind of rename and typing cleanup at the same time.

I still need to confirm that buffer.toString() returns the full URL, base plus appended params, and not only the query part. Otherwise the request URL would change silently. The catch blocks for Resources.NotFoundException and R2SystemException stay as they are. A test should check that the address and railway-line tasks are built with the signed parameter list. It should also check that the composed URL still contains v, att and stmp.